The LensModule binding in the service graph is an empty shell today. It has no fields, no constructors and no way to be built from the dependencies the graph already provides. Two places need an instance. The Lens side wants one carrying an executor, preferences, Lens settings, an Android Context, a resource loader delegate and a Lens extension. A handler side wants one carrying client info, experiment flags, a config handler, an account helper, a comment model and settings. Both should get a LensModule holding what they were handed, so that downstream code can read those dependencies directly.

Right now LensModule is an empty class in package unnamed. Its only doc comment is a generic note that the service graph builds and hands on a binding. Nothing can hand it anything, and nothing can read anything back out of it. FrameHooks and LoggingService are in the same state, and I'm filling those in alongside, while LoggingFactories is gaining a second construction path. So the pattern to follow is the one those sibling holders use: public fields named after their types, constructors that just assign, and static factory methods that the graph calls.

The two consumers need different sets of dependencies that only partly overlap. Both share Executor2, PreferencesSource and the two asur values. I could split this into two classes, but the graph already treats LensModule as one binding, and the sibling holders solve the same problem with overloaded constructors over a union of fields. I'll do the same. There will be two constructors, one per dependency set, and two static factories, createLens and createLensHandler, so call sites stay readable.

The awkward part is overload resolution. The two constructors differ in arity, nine versus eleven parameters, and both begin with the shared types in swapped order. So Java won't find them ambiguous. The fields stay non-final because each constructor fills only its own subset, and the rest stay null. That means a Lens-built instance has a null clientInfo, a handler-built one has a null context, and so on. Callers must only read the fields that belong to their own path.

There is also a naming tangle. The two asur fields and the two ExperimentFlags fields get suffixes, asurValue and asurValue2, because the same type appears twice. Each constructor has to assign them in the order its parameters arrive. The asur type name is unclear, but it is what the graph provides, so I keep it. LensModule needs imports for android.content.Context and ResourceLoaderDelegate from the elements interfaces. The graph wiring that calls the new factories lives in other files, and I still need to check those call sites pass arguments in matching order.

A test should build one instance through each factory and check three things. Every parameter should land in the field of the same name. The two asur arguments and the two ExperimentFlags arguments must not be swapped. The fields outside that path should stay null.